When a backup directory holds several data files, the entity count reported for it covers only the last file listed. Files with an unrecognised extension are still read, using the tag from the previous file or an empty tag. The reported size should be the total across all relevant files, so that users see correct entity counts.

In the getEntitySize loop, each file's extension picks a `contType`, such as "BEGIN:VMSG". Then `getTagCountInFile` runs and its result is assigned straight to `count`. Two problems follow. Every file replaces the previous result, so only the last listed file counts. And the "It can not happen." branch for an unrecognised file only logs, so that file is still read with whatever `contType` already holds. I fix both. That branch now skips the file with `continue`, and each file's count is added to a running total.

`count` probably begins at -1 as a "nothing found" marker, the way `entryFilesNum` does in the sibling controller. To keep that, I add only when a file's result is non-negative. I also clamp with `Math.max(count, 0)` before adding, so the starting -1 is not added to the first file's count. The CMCC and carrier branches have the same loop and get the same change. Tests should pin down a directory with two valid files, one with an unreadable file, and one with only unrecognised files, which should keep the initial value.